Three tests in the request layer test class each repeat the same block of setup. Each one stands in the hidden network values, starts a mock server that gives a single canned body, points the app's base URL at that server and requests gift "7". Only the body differs between them. The repetition makes these tests tedious to read and easy to let drift apart. It also makes adding another answer-shape case more work than it should be. I want each such test to state only the answer it feeds in and what it expects, with no change to what the tests check.

Today unparsableAnswerIsAParseError, loginRequiredCodeIsAnErrorWithItsMessage and alternativeSuccessCodeIsASuccess each do the same setup inline. They call standInHiddenNetworkValues, open a MockWebServer in a try-with-resources, enqueue a MockResponse with a body, start the server, set AppConfig.baseUrl from server.url("/"), and call requestGift("7"). Only the body string changes. After the block, each test checks the shared errors or successes lists. The parse-error case expects a parseError code, the 1010 case expects loginRequired with its "log in" message and null data, and the 999 case expects a success whose packName is "Keys".

I'll pull the shared part into a private helper, requestGiftAnswered(String answer), placed next to the existing requestGift. The three tests then shrink to one call plus their assertions. I'm keeping the server inside the helper's try-with-resources, so it still shuts down before the assertions run, exactly as it does now. That only works because requestGift already waits until finishes is non-empty, so the callbacks have fired before the server closes. The helper keeps that order.

I am leaving requestIsPostedAndItsAnswerReachesOnSuccessParsed alone. It probably inspects the recorded request or needs more than one canned answer, and forcing it through a single-body helper would hide that. The helper's parameter stays a plain body string, because every current caller only differs there. If a later case needs a status code or headers, it can widen the helper then.

Nothing outside this class needs to change. The assertions stay word for word, so the tests pin down the same behaviour as before. The proof will be that all three still pass with identical expectations.